On the login verification-code screen, tapping "resend code" only restarts the countdown and never asks the server for a new code, so users whose code expired or never arrived are stuck. Tapping resend should really request a fresh code for the user, and its result should reach the screen.

Right now the resend click in InputClickListener just calls activity.presenter.startCountdown(), and nothing in LoginAuthService can ask the server for a new login code. The service already has registerByUsername and verifyCode, both posting a JSONObject body. I add one more endpoint beside them, posting {"uid"} to user/login/code. It returns a plain CommonResponse rather than UserInfoEntity, because no user comes back, only a status and msg.

The click then builds the body from activity.userId and sends it through LoginAuthModel.model.request with a LoginCallback routed via CallbackRouter. That way the answer reaches the screen's onSendCodeResult rather than starting the countdown blindly. Probably the countdown should start only on success; that wiring needs a check. In WKBaseModel, failures should carry the status and msg from the error body when present, falling back to the HTTP status. A test should pin down the path and the uid body, and that a failed send reports the server's msg.